The J24 dine-in test goes straight from paying the first table-5 order to scanning table 5 again, with no pause at home in between. A real user is back home for a while before scanning again. The test should model that gap, so the second order is checked under realistic timing.

Today j24 places and pays an order at table 5 from the table screen and lands back at home. It asserts through order/v2/orders that the single table-5 order has is_paid 1. Then it immediately calls scanTable(a, "5") and orderAtTable(a) and expects two orders at that table. The rescan follows the return home almost instantly. That is not how a user behaves, and it probably leaves any time-dependent state from the first order still fresh when the second scan happens.

I want the test to stay at home for a while, measured on the device clock, before rescanning. A bare Thread.sleep would block the main looper, so I use StartHarness.idleUntil with a deadline of SystemClock.uptimeMillis() plus 5_000. The harness keeps idling until the clock passes that point. I also update the KDoc to mention the second order placed a while later. The final assertion, two orders at table 5, stays as it is.